Our Compose design-system components use inconsistent parameter names for the same concepts: clicks are `onClickAction`, button text is `text`, and icons are `iconResId`. This makes call sites hard to read and easy to get wrong. Call sites, including the status tracker screen, should use the shared, consistent parameter names the components now expose.

The status tracker content builds one `CategoryTile` per category action. It then adds an optional `ButtonActionSubtleLeft` for the secondary action and, in `MessageUs`, a `TileDrillDown`. All of these are called with named arguments under the old vocabulary: `model`, `text`, `iconResId`, `onClickAction`. The components across the app are moving to a consistent set of names, and named-argument call sites break as soon as those names change. So I update each call here instead of keeping aliases or deprecated overloads, which would only prolong the inconsistency. `CategoryTile` takes `action`, the button takes `label` and `onClick`, and `TileDrillDown` takes `icon` and `onClick`.

The behaviour must stay the same. Each click still calls `onCtaClicked(analyticsLabel, url)` in that order. The null checks on `secondaryAction` and `MessageUs` still show nothing when there is no action. The "secondaryAction" test tag stays. Other screens need the same renames, and I still need to check that every `ButtonAction*` variant really uses `label` and not `text`. A test should confirm that tapping the secondary action sends the analytics label and then the URL.